The main-screen Robolectric tests check only a few things: a value frame showing as text, the basic controls sending their frames, and leaving through the back path. Much of what people use on that screen is untested. That includes the live chart, the volume keys, the proximity and calibration dialogs, timed filter rotation, the measurement-settings dialog, the automatic-mode countdown and judgement, the normal-mode result panel with its confirmed data clearing and report button, the menu disconnect, and the GPS toggle with its permission and location prompts. These flows break silently. The test suite should exercise them end to end the way a user does.

Today the main-screen tests drive a standin device. They check that a value frame updates the signal text, and that buttons, seekbars and the mode switch write the expected bytes into the last frame sent. They also check that leaving goes back to the splash screen. Nothing touches the chart, the dialogs, the timed behaviour, the result panels or location. I want each of those user paths covered by asserting on what the device receives or what the screen shows, and not on internal state.

Some coverage fits inside the existing tests. In the value-frame test I also read the line chart's data and check that its last entry is 77. In the controls test I dispatch volume up and volume down key events and expect 0xD1 and 0xD0 in byte 3. I open the IR sense dialog by clicking its button and set the proximity seekbar to 7, then fire the stop-tracking callback and expect 0xB7 in byte 1. For calibration I type 12 and press calibrate, which should give 0xEC in byte 4, and the reset button should give 0xE0. A small helper fetches a DialogFragment's dialog by tag. Another walks the fragment manager and returns the last fragment placed in resultFrameContainer, because panels stack on that container.

Timed flows come next. Filter rotation is checked by enabling rotation and auto, reading the current band in byte 2, and advancing the main looper by four seconds. The next band should follow, wrapping from 0xC3 back to 0xC0. The automatic-mode countdown runs on real timers, so the shared Idle helper gets an until method that runs the looper until a condition holds or a real-time limit passes. With that, the test waits for the analyzing prompt and the 0xA1 command, then for 0xA2, before it feeds 90 samples and the end frames. It then checks five drop rows and a description that starts with the medium-leakage text and ends with quality 1.

The automatic-mode test starts the sequence by sending a status frame of 1. PerijaStateProvider.setStatus currently only stores the status. The screen's enabled state has to follow it, so setStatus must also set enabledData to value != 0. Without that, the countdown never becomes reachable from a device frame.

The GPS test needs the permission-answering helper that the splash test has as a private method. I move it into a shared class so that both tests use it. It takes any Activity and finishes with Idle.run. The session's first connection already asked for fine location, so I answer that request with a denial and check the snackbar text. Then I grant the permission and toggle GPS, and it should stay on with no activity started. With location services disabled, toggling should switch GPS back off and show the turn-on-location dialog. Menu disconnect gets its own test, using the same splash-screen and finishing assertions as the back path.

For normal mode, I feed a status frame, a few samples, and the end frames. The clear-data button should be visible. Clicking it should show the delete question, and confirming should hide the button. The report button should then start ReportActivity. The measurement-dialog test sends 100 and 200 and sees 200 displayed. It then turns on difference correction with limit 10 and factor 2, sends the same pair again, and expects 150. That confirms the typed settings actually change how values are processed.